The BLE and USB scale job tests each repeat the same five assertions (weight, decimal places, unit, status, data type) on every reading they take from the recorder. That is noisy and easy to get wrong. I want one call in the test helper that waits for a reading and checks all five fields.

Right now the Recorder test helper's nextReading waits up to 15000 ms for readings to fill, fails with "no reading" if none arrives, and returns the first ScaleData. Every caller then writes its own assertEquals lines. In readsMgtWeightFrames and connectsToMgsScaleAndReadsItsFrames that is five lines each, all the same shape. I'll replace nextReading with a void nextReadingIs that takes the expected weight, decimals, unit, status and data type and does the assertions inside. No test uses the returned object for anything else, so a checking helper fits better than a getter with a separate matcher. The weight keeps the 1e-9 delta the callers used. The wait and the failure on timeout stay as they are.

Recorder now needs a static import of assertEquals. Both test classes switch to one-line calls, and their own assertEquals imports may still be needed for other tests there. That needs a look. The assertion values must match what each test checked before, so coverage stays the same.